The sign-in flow breaks as soon as a screen reports back. Each screen receives an untyped callback, casts it to the one function type it expects, and calls it. The navigation objects handed over, though, can be called with several arities. When a screen casts to an arity other than the one Kotlin recognises for that object, the cast fails and the screen crashes. The magic-link sign-in screen has the same problem. Every destination in both graphs should get a callback its screen can cast and invoke, so login, sign-up, OTP, password and reset steps all navigate without crashing.

Right now `SignInGraph.invoke` passes its constructor callbacks straight into the screen factories. `onLogin` and `onSignUp` go to the start destination. `onCodeSent` goes to phone login, along with `loginNavigator` twice. `onSignedIn`, `onForgotPassword` and `loginNavigator` go to the password screen. `loginNavigator`, `onExit` and `onResetStep` go to the OTP reset screen. `onSignedIn` and `onResetStep` also go to the create-password, reset-password and reset-success screens. `AutoLoginGraph` does the same with `action` for kind 17. Each receiving screen casts its argument to a single function type. These navigator objects implement more than one `FunctionN` interface, and Kotlin decides a function object's arity from the first `FunctionN` it implements. So a cast to any other arity fails, even though the object has a matching `invoke`. `loginNavigator` shows this clearly: phone login uses it both as a one-argument "go to password" and as a zero-argument "back". Those two casts cannot both pass.

I could change the screens to cast differently, or reshape the navigator classes so each implements only one function interface. The screens are spread across other modules and would all need touching. Reshaping the classes cannot work either, because one object must serve several arities. Instead I'll fix this at the graph, which is the one place that knows which screen expects which shape. I cast each callback once to its concrete navigator type: `SignInNavigatorAction` for login, sign-up and signed-in, and `SignInNavigation` for code-sent, the navigator, forgot-password and reset-step. Then I wrap each one in a plain lambda whose arity matches the screen's cast. Each lambda implements exactly one `FunctionN`, so the screen's cast succeeds and the call forwards to the right `invoke` overload.

The arities follow what each screen casts to, so each wrapper has to be checked against its screen. Login, sign-up and the password/create-password finish take three arguments (String, Boolean, Boolean). Forgot-password takes four. Code-sent and go-to-password take one. Plain back takes zero. The OTP reset screen needs a three-argument back, so that wrapper ignores its arguments and calls the zero-argument navigation. The reset-password and reset-success screens probably pass values I shouldn't narrow to String/Boolean. For those I use `Any?` parameters, which avoid a checkcast failing inside the lambda's bridge. `onExit`, `onTerms` and `onPrivacy` stay as they are.

The OTP validation route reads `args[0]` off the signed-in action, and today it casts to `app.navigation2.GraphAction` for that. Since I already hold `signedIn` as a `SignInNavigatorAction`, I can read `args` from it directly. That probably relies on `SignInNavigatorAction` exposing `args`, which I need to confirm.

One behavioural edge: the casts now run eagerly when the graph is built, not lazily inside a screen. A callback of the wrong type, or a null one, will fail at graph construction rather than on first use. I think failing early is preferable, but I should check that every caller really passes these navigator types, `onCodeSent` included. In `AutoLoginGraph` I wrap `action` in a one-argument lambda that casts to `StateNavigatorAction` when it is invoked. That lambda is what kind 17 receives.

A test should open each destination in both graphs, trigger every callback the screen exposes, and assert that no cast fails and that the underlying navigator's `invoke` gets the forwarded arguments. It should cover phone login calling both the one-argument and the zero-argument path on the same navigator. It should also check that the OTP reset back ignores its three arguments, and that the reset-success screen reaches `onSignedIn`.